The update method in the user database helper always reports success, even when no row matches the given ID and nothing is written. Callers cannot tell a real update from a silent no-op. The method should return false when no row with that ID exists.

Right now the method builds a ContentValues with the row's columns, including CAPTION and PROFILEPIC. It calls db.update on TABLE_NAME with "ID = ?" and the given ID, throws away the result, and returns true unconditionally. SQLiteDatabase.update already returns the number of affected rows, so the cause is simply that this count is ignored. An unknown or stale ID therefore looks exactly like a successful write. The fix is to return whether that count is greater than zero. I considered querying for the ID first, but that adds a second round trip and a race for no gain, since update already tells me.

The WHERE clause still matches on ID, so at most the one row with that ID changes. Callers that check the boolean will now see false for a missing ID. Any that relied on it always being true still need a look. A test should update an existing row and expect true, then update a nonexistent ID and expect false with the table unchanged.